When the racer's random-colour mode is on, clouds, like the track and loops, should show random bright, fully opaque colours of any hue instead of the theme colour. Today they take their value from a general-purpose random seed source, so nothing ties what they get to a usable colour. The flag and the colour generator should live in one palette-focused place that clouds, obstacles and the session all share.

Right now `CloudDecoration` has two places that depend on `RandomSource`. In `update` it replaces `seed` with `RandomSource.nextSeed()` when `RandomSource.enabled` is set and `Math.random() > 0.95`. It does the same thing on respawn, after putting `yPos` between 0.5 and 0.8 below `SensorState.threshold`. The `seed` field holds the cloud's colour. Obstacles do the same, and `GameSession` turns the mode on at restart only when `GalleryGraphics.initialIndex == 1`. So the mode is really about colours, but it reads a generic random source. I'm moving both the switch and the generator into a palette class, `ColorPicker`. It will have a `randomColors` flag and a `randomColor()` method that builds an HSV colour with saturation and value between 0.7 and 1, converts it to opaque ARGB, and returns it as a colour value. All three callers switch over together.

I'll keep the cloud's behaviour the same apart from where the colour comes from. The 5% reroll chance and the reroll on respawn both stay, and when the flag is off `seed` is never touched. `BasePlayer`'s boolean accessors are also being renamed to the `isSyncY`, `isSyncSpeed` and `isBouncy` form, so the overrides here and in `Obstacle` have to match, or they won't compile. Any other subclasses probably need a look too. A test should check three things. With the flag off, `seed` stays the same across updates and respawns. With it on, a respawn gives an opaque colour. And `hsvToArgb` returns correct values at the sector edges, for example hue 0 gives pure red and hue 120 gives pure green.